RemoteHardwarePin has no builder of its own. It borrows Channel.Builder, stores the GPIO number, name and pin type in that class's index, settings and role fields, and casts them back out. Callers who want to build a pin or change one have to know that mapping and work with a Channel builder, and a wrong value type only shows up as a cast failure at runtime. Pins should be built and rebuilt through a properly typed RemoteHardwarePin builder. The proto encoding and the handling of unknown fields must not change.

Right now RemoteHardwarePin is declared as Message<RemoteHardwarePin, Channel.Builder>. Its constructor takes a Channel.Builder and reads gpio_pin from builder.index. It casts builder.settings to String for name and builder.role to RemoteHardwarePinType for type. newBuilder() makes a Channel.Builder(1.toByte()), writes the three values into those Channel fields and adds the unknown fields. The ADAPTER's decode does the same kind of thing. So the message's public builder type says nothing about the pin, and the two casts compile against any value, so a mismatch only shows up when the message is built. Nothing in the fields themselves is wrong; the problem is only the borrowed builder and the casts.

My fix is a nested RemoteHardwarePin.Builder that extends Message.Builder<RemoteHardwarePin, Builder>. It has @JvmField vars gpio_pin (default 0), name (default "") and type (default RemoteHardwarePinType.UNKNOWN), and build() calls RemoteHardwarePin(this, buildUnknownFields()). Those defaults match what an empty proto3 message would give. The constructor then reads the typed fields with no casts, and the message's second type parameter becomes RemoteHardwarePin.Builder. I could leave Channel.Builder in place and just tidy the casts, but that keeps the pin tied to Channel's field layout. The other messages being fixed the same way, RangeAndBearing and TakTalkRoomRequest, each get their own nested Builder, so this stays consistent with them.

newBuilder() should create the new Builder, copy gpio_pin, name and type, and still call addUnknownFields(unknownFields). That keeps its documented promise that building again gives an equal message. In decode I swap the Channel builder for Builder() and point tags 1, 2 and 3 at gpio_pin, name and type. The special cases stay exactly as they are. Length-delimited data on tags 1 or 3 is still kept as an unknown field. An unknown enum number on tag 3 still throws EnumConstantNotFoundException, which is caught and recorded as a VARINT unknown field while type stays at its default. Encode, equals, hashCode and toString read the message's own vals, so they probably don't need to change, but I should check any redact path that might still build through Channel.Builder.

Outside this class, anything that calls newBuilder() on a pin and expects a Channel.Builder, or sets index, settings or role on the result, will stop compiling. I need to search the project for those callers and move them to the new field names. Java callers get the public fields through @JvmField.

Tests should check a round trip: decode a pin, call newBuilder().build(), and get an equal message with the same unknown fields. A pin with an unrecognised tag-3 enum value should decode with type UNKNOWN and re-encode with the original varint kept. Length-delimited data on tag 1 should survive as an unknown field. An empty Builder().build() should give gpio_pin 0, an empty name and type UNKNOWN.